RuntimeUtils has several small problems that get in the way of building and using it. The default content color of the clickable surface helper is taken from a theme-flags local instead of the standard Material contentColorFor logic. The long color values are passed to ColorValue without the conversion it expects. createProvider accepts factories that may return null, even though a lazily provided value should never be null. tagFor relies on a Java-style string concat call. The helper should compute sensible default content colors, compile cleanly, and reject nullable providers.

Today the clickable surface helper in RuntimeUtils takes containerColor as a Long. Its contentColor default comes from ThemeFlagsLocal.contentColorFor, and inside the body it wraps contentColor directly in ColorValue before providing it through ContentColorLocal.local. ColorValue probably wraps an unsigned packed color, so handing it a raw Long is the type mismatch. I want the default to follow Material's contentColorFor, which takes a color object. So I convert containerColor with toULong into a ColorValue, call contentColorFor, and turn the result's value back into a Long. The body applies the same toULong conversion before providing. This keeps the public Long-based signature unchanged, which matters because callers probably still pass Longs. Changing the parameters to ColorValue would ripple out to every call site.

After this, ThemeFlagsLocal has no remaining use here, so its import goes. The androidx material contentColorFor import replaces it. I still need to check that contentColorFor resolves against a theme at this call site, and that the toULong/toLong round trip keeps the sign bit for fully opaque colors.

createProvider should take a non-null () -> Any, since LazyValue probably expects a non-null producer. I need to look at callers that return nullable values. tagFor becomes a plain Kotlin string concatenation. A test should check that the default content color for a known container matches Material's contentColorFor, and that tagFor("Compose") returns "TRuntime.Compose".